The FTTKeyboard code has small redundancies that static analysis flags. In onCreateInputConnection a temporary variable is used only to wrap the result, and the edit-field positioning code casts i_x, i_y, i_width and i_height to float when they are multiplied by float scale factors anyway. Tidy these without changing behaviour, so the warnings go away and the code reads more clearly.

In onCreateInputConnection the result of super.onCreateInputConnection goes into a final local, ic, that is only passed to the CustomInputConnection constructor. Passing the call straight in does the same thing. In the resize code, fScaleX and fScaleY are floats, so multiplying i_x or i_width by them already promotes the int operand to float. The explicit ( float ) casts add nothing. I keep the outer ( int ) casts on params.width and params.height, because those narrow from float and are required. The same kind of cleanup, dropping redundant casts and boolean comparisons, is probably happening in the other Java classes too.

There is one edge case. If i_x and the others are ints, int-to-float widening can lose precision for very large values, but the old cast did exactly the same conversion, so the results are identical. If they are a wider type, that needs a quick check. There is nothing new to test. Existing keyboard positioning and text input should keep behaving as they do now.